The troubleshooting screen builds a picker of home apps from parallel name and icon lists. When an app's icon can't be resolved, that app gets a name but no icon, so the two lists fall out of step and the wrong icons show next to the labels. The label cast can also fail. The two lists should always match one for one.

In TroubleshootPreference the loop over the home activities takes each label with a plain (String) cast of loadLabel. loadLabel returns a CharSequence, and it is not always a String, so the cast can throw. When the label matches app_name the entry is skipped. Otherwise the name is probably added, and then the icon is looked up through getResourcesForApplication and getResourceName. If that lookup throws, the catch block does nothing. The names list then grows with no matching entry in icons, so every icon after it is offset. Both lists are passed through selectorExtras.

The fix is to call toString() on the label. In the catch, I add a ShortcutIconResource.fromContext pointing at R.drawable.ic_launcher_home, so every name still has an icon. I prefer this to dropping the name, because the app stays selectable. The same pattern runs through the other home pickers and the utility count, so I change them the same way. A test should use a home activity whose icon lookup fails and check that names and icons keep the same size and the same order.